BMPString still relies on an older set of helper types: the ASN1String interface, the DerOctets octet wrapper with its terse r() accessor, and the cryptically named ByteUtils2.e/ByteUtils2.A for char-array equality and hashing. Related classes are moving to a shared string and octet vocabulary. BMPString should follow suit so it keeps compiling, while its equality, hashing and decoding behave exactly as before.

BMPString declares itself an ASN1String. Its universal-tag-30 TYPE decoder takes a DerOctets and passes ocet.r() to fromBytes5. equals and hashCode compare and hash the chars array through ByteUtils2.e and ByteUtils2.A. Sibling classes such as BaseDataBuffer now implement StringSource and decode from DerOctetStringValue.getOctets(). Elsewhere DerOctets is being replaced by DerOctetStringValue, so BMPString has to move with them or it stops compiling against the new octet type. I switch the interface to StringSource and the decoder parameter to DerOctetStringValue, reading the bytes through getOctets().

For equality and hashing I use org.bouncycastle.util.Arrays.areEqual and Arrays.hashCode on char arrays rather than the unclear ByteUtils2 methods. I write the name fully qualified so it cannot be confused with java.util.Arrays. That library's areEqual probably treats two null arrays as equal, and hashCode probably returns 0 for null. I still need to confirm ByteUtils2 did the same so behaviour does not shift. Tests should check that equal char contents compare equal with matching hashes, and that decoding a tag-30 value produces the same chars as before.